The continuation classes in the `unnamed` package, such as `CollectContinuation` for `buildState`, extend Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. That ties them to a library-internal class. They should instead extend the package's own continuation base, and do so consistently across every coroutine state-machine class and signature.

Right now `CollectContinuation` imports `kotlin.coroutines.jvm.internal.ContinuationImpl`, extends it, and its constructor takes a `ContinuationImpl` that it hands to `super`. Oddly, that parameter is already named `continuationImpl4`. That name points at the package-local `ContinuationImpl4`, which sibling classes are moving to: `SearchContinuation`, `FetchContinuation5`, `VdCoroutine`, `OwnerContinuation` and others. `TimedActionController.awaitAction` also moves to it. If only some classes switch, the chain of completions mixes two base types. A caller that passes a `ContinuationImpl4` into a constructor still typed as `ContinuationImpl` probably fails to compile, unless `ContinuationImpl4` happens to extend Kotlin's class. That still needs a look.

So I drop the Kotlin import here. The superclass and the constructor parameter both become `ContinuationImpl4`. The `L$` fields, `this$0` and `label` stay exactly as they are, and `super(continuationImpl4)` is still called with the parent continuation. Whatever builds `CollectContinuation` inside `HoldingOverviewViewModel` must now pass a `ContinuationImpl4`, so those call sites need checking. A test should confirm that `buildState` still suspends, resumes with its saved locals, and completes. It should also check that each continuation's completion chain is typed as `ContinuationImpl4`.